The home screen composables no longer line up with the helper classes they hand work to. The drawer sheet and the notice list content classes now take their click and retry callbacks as a different callback type than the Kotlin function values the screen receives. The recompose-restart helper used by the feed item row, the list caller and the circle icon button is also being replaced. The file should build again, with every callback reaching the right slot and each restart path still telling its three callers apart, so that recomposition and taps keep working.

Today three composables in HomeScreenKt register a restart lambda through scope.d, built from SimpleRestart with the composable's own arguments, the changed mask and a trailing discriminator: 0 for FeedItemRow, 1 for the list caller near the top, and 2 for CircleIconButton. The comment beside the first call says these three values must stay distinct. Separately, the drawer composable builds a DrawerSheetContent from a long run of callbacks (onLogin through onLogout), and the notice card builds a NoticeListContent that takes onRetry, onMore and onItemClick. All of these callbacks are passed straight through as the function objects the screen received.

The need is that the restart helper is moving to a shared wrapper class, ComposeWrapper, which keeps the same argument shape, and that the two content classes probably now declare their callback fields as a different functional type than the one the screen holds. Passing the raw function objects then no longer fits. Adapting each callback with a method reference to invoke fixes that where the values are passed, so the screen's own parameters and its callers stay as they are. The other option is to change every screen parameter's type up the call chain, which would spread into other files for no benefit.

For the restart switch I keep the discriminators exactly as they are, 0, 1 and 2. ComposeWrapper probably dispatches on that last integer, so it still needs a look to confirm it maps 0, 1 and 2 to the same three composables SimpleRestart did, with matching argument order: item or items, color or tint, onClick, then changed. For the drawer, the comment warns that the parameters match by name, not position. So I keep the order of all fifteen callbacks unchanged and only add the adapter to each. onItemClick likely takes an argument, so its invoke reference has to match the arity the new type expects.

A test should open the drawer and confirm that each menu entry fires its own handler, especially adjacent pairs like onShare and onClose. It should also check that retry, more and item taps on the notice card fire, and that forcing recomposition of a feed row, the list and a circle button redraws each with its own arguments.